The support region chosen on the settings screen is forgotten: it lives only in the screen's own state, so it does not persist and the analytics cannot follow it. The choice should be kept in the app settings, and the screen should show the stored region when it reopens.

Today SettingsState holds region as its own MutableStateFlow that starts at null. selectRegion writes that flow and passes the resolved region to support.onRegionChange. Nothing outside that object sees the value. When the settings screen is rebuilt, it shows null again. The app settings record, which is probably what the analytics watch, never learns of the choice.

SupportViewModel is getting the app settings store, a region StateFlow mapped from the record, and storeRegion. So I'll point SettingsState.region at support.region and have selectRegion call support.storeRegion. That leaves a single source of truth rather than a local flow I would have to keep in sync. The null-means-detect fallback stays the same, and the doc comment needs updating. I need to check that the view model starts with the stored region. A test should pick China, see app_open and screen_view, and find China still selected on reopening. It should also check that WorldWide sends nothing.